The shared dialog style setup in Toggle is hard to read and easy to misuse. Its init method takes parameters named color1 through color4 and count, and the border colours are stored as borderColor1/2/3. From these names a caller cannot tell which colour is the fill and which is each layer of the border, or that count means padding in pixels. Callers can pass values in the wrong order without noticing. The names should say what each value is for. Drawing must stay exactly the same.

Right now Toggle.init takes w, h, font, four colours named color1 to color4, a count, touch, frame and flag. It copies them into static fields: color1 goes to fillColor, the next three go to borderColor1 to borderColor3, and count goes to padding. The draw routine passes those three border fields in order to GameCanvas.drawLayeredBorder after filling the frame, and uses padding to offset the text. The javadoc even has to explain "pixels (count)" because the parameter name says nothing. Numbered names also hide which border layer each colour paints.

I want to rename the three border fields to innerColor, middleColor and outerColor, and name the init parameters after their roles: fillColor, innerColor, middleColor, outerColor and padding. I am going with inner, middle and outer because that is probably the order drawLayeredBorder uses for its three colour arguments. I should check that method to confirm it and not just assume. Since the parameters now have the same names as the static fields, each assignment needs the Toggle. prefix. If I miss one, the parameter gets assigned to itself and the field stays zero. I am not changing w, h, touch or flag here, to keep this change small. The touch parameter still looks unused in the code I have, and I am leaving it as it is.

The parameter order, types and the call to drawLayeredBorder stay the same, so every caller of init still compiles and draws the same. I will correct the javadoc so it no longer mentions count. A useful check is to set up a dialog with five different colour and padding values, then confirm that the fill, each border layer and the text offset use the same values as before the rename.